The icon-loading code builds its directory and file paths with verbose StringBuilder chains wrapped in String.valueOf. They are hard to read and make simple paths look complicated. The same paths should be written as plain concatenation, with the resulting strings unchanged, so the class is easier to maintain.

Right now the Icon constructor takes the absolute form of the current relative path and adds File.separator to it. It then adds "iconos_update/" to get iconos. load() builds the update, cancel and play image paths by appending each filename to iconos, and each of these steps wraps the value in new StringBuilder(String.valueOf(...)).append(...).toString(). Using the + operator gives exactly the same strings and makes the intent clear. I am doing the same cleanup in the timer, the platform updater and the Updater URL constants, so the whole codebase uses one style.

There is one edge case. String.valueOf turns null into "null", and + does the same, so the behaviour stays the same even in that case. The mixed separators (File.separator followed by a literal "/") are left as they are. A test should check that iconos ends in "iconos_update/" and that the three ImageIcons load from the same file paths as before.